Callers in the read-space screen chain work onto asynchronous requests with a Task method named just `a`. The name says nothing. Readers cannot tell whether a call runs a callable in the background or attaches a continuation. The same screen already uses readable names such as `whenAll` and `getResult`, so the code mixes two naming styles. The Task API's method names are being made descriptive across the project, and this screen needs to follow. Once it does, it compiles against the renamed API and reads clearly, and its behaviour does not change at all.

In this activity, every request helper follows one pattern. It takes a Task from `BookApi` or `BookRoundApi` (for example `getActivityInfo`, `getActivityMyEvents`, `getGuideList`, `queryBookClassComments`, `getBookNiceComments`) and chains a `ResultCallback` onto it through an instance method called `a`. The callback's `onResult` reads `task.getResult()` and fills in the screen's state. Both `refresh()` and the initial load collect the five request tasks in `requestList` and join them with `Task.whenAll(requestList)`. They then chain one more callback through `a`, which calls `initEvent()` once every request has finished. The comments say why: `initEvent` needs both `activityMyEventEntity` and `activityDetailEntity`, and those come from different requests.

The trouble is the name. `a` hides what the call does, and on Task it is also ambiguous. Elsewhere, the static `Task.a(Callable)` starts background work, while the instance `.a(callback)` attaches a continuation. The Task API is getting descriptive names: `callInBackground` for the static form, `continueWith` for the continuation, and `UI_THREAD_EXECUTOR` for the UI executor constant. This file has to move to the new names, or it will not read consistently and probably will not compile against the renamed class. Here the only old name still in use is the instance `a`, because `whenAll` and `getResult` are already in their readable form.

I will do this by hand, call by call, and not with a blind text replacement of `.a(`. Static and instance forms shared the name, and they map to different new names. A global replace could also hit unrelated methods named `a` on other objects. In this file, every affected call is an instance call on a Task that takes a `ResultCallback`, so each one becomes `continueWith`. I will leave alone whatever executor argument each call passes, along with the callback bodies, the generic types, and the rest of the surrounding logic. Nothing about which thread runs a continuation, or how a failure is treated, should change. That matters in a few places. `requestActivityInfo` treats a missing result as a server failure and closes the loading dialog. `getBookCommentByBookId` finishes the refresh indicator on every outcome, including a failed request. `getBookNewCommentByBookId` hides the card only on a successful empty response.

The same rename has to happen in every other caller of Task, such as the tab page, the core reader activity and the API singletons. Those may also use `Task.d`, `Task.b_3` and `task.f()`, which become `whenAll`, `UI_THREAD_EXECUTOR` and `getResult`. The comment on `BookApi` that mentions `Task.a` needs updating too. I still need to look through the project for any remaining uses of the old names, so that nothing calls a method that no longer exists.

There is no logic to test directly. The main check is that the project builds with no reference to the old method left in this file. Beyond that, a test or a manual pass should confirm the ordering still holds. `initEvent` must run only after all five requests complete, both on refresh and on first load. The root view must stay hidden until then. The refresh indicator must still finish when a comment request fails.